MiscUtils carries several names for one job. The helper that adds a subscription to a container is called addTo in some places and addUnique in others, and its other helpers are named just as loosely. That makes call sites hard to read and hard to search. I want one clear name per helper, used the same way across the codebase.

In SearchViewModel, two subscriptions are registered through MiscUtils.addTo. One is the repository.build() stream that feeds resultLiveData while the view model is not paused. The other is the e0_2(source, unit, scheduler) stream that forwards values to resultConsumer. Other call sites pass the result to MiscUtils.addUnique instead, next to a container such as disps, and I expect both names do the same job. I plan to settle on addDisposable, a name that says what is being added, and to move every caller to it. That includes Java callers such as the generated binding, which call it as a static method. The nearby helpers get the same cleanup in the same pass, for example clientError becomes createNetworkClientError and contentNotFoundError becomes createContentNotFoundError.

This file only needs the two call sites renamed. The arguments, the threading and the paused check all stay as they are. The main risk is a caller left on an old name, or a wrapper whose behaviour differs, for example if addUnique really skips duplicates; that still needs a look before I merge the names. The compiler catches stale names. A test should check that disposing the container still cancels both subscriptions in SearchViewModel.